The import fragments and their shared base class use short, unclear names for the view-model type and data-binding calls (`y`, `e_2.d`, `E()`, `q()`). This makes the code hard to read and maintain. They should use the standard readable AndroidX names, with no change in behaviour.

Today ImportPodcastFragment extends BaseBindingFragment with the type `y` from androidx.lifecycle for both view-model parameters. Its two factories, createFragmentViewModel and createActivityViewModel, are typed as `y` and return null. The base class bounds its generics on `androidx.lifecycle.y` too. It inflates through `e_2.d`, returns `binding.q()` and unbinds with `binding.E()`. None of these names tell a reader what they are. I am replacing them with ViewModel, DataBindingUtil.inflate, getRoot and unbind. Because the base class bound changes, every subclass has to switch its type arguments in the same step, or the code won't compile. That includes this fragment, ImportOtherFragment, ImportCastboxFragment, and probably other subclasses that still need a look.

Behaviour should stay identical. The factories still return null. The onCreateView order in the base class stays inflate, view models, initViews, initObservers, loadData. Inflation still passes false for attachToParent. The check is simple: the project compiles against the real AndroidX API. A quick fragment test would also help, confirming that the podcast import screen inflates, returns a non-null root and unbinds cleanly in onDestroyView.